There is no test for what happens when playback is asked to start from a playlist that the Audio606498 screen is still expanding. A PLAY request for a given track index can arrive while the expansion is still running, and nothing verifies that the audio service waits, then plays the requested track from the expanded playlist once the manager finishes. I want a test that pins this behaviour down, so that later changes to the manager or the audio service cannot silently break starting playback in the middle of an expansion.

The existing tests in PlaylistManagerTest drive Audio606498_PlaylistManager through broadcast-style intents and check the status messages it reports. For example, a CANCEL intent yields "ERROR CANCELLED_LOADING" or "ERROR CANCELLED_EXPANDING". They check that the manager reports what it is doing. None of them bring in AudioService, so the hand-off of an expanded playlist to a waiting player is not tested. The risky part is this: a PLAY arrives carrying a playlist id and a PendingIntent that would load the playlist. Before the service can start, it has to resolve that playlist. The manager has to deliver the expanded result back to the service, and the service then has to pick the right track.

I plan an integration-style test instead of mocking either side, because what matters is whether the two parts agree. I build a Playlist with Playlist.PlaylistExpander on the "Audio606498/playlist_1045840_715513_606498" path and register it with setCurrentPlaylist. Then I send the service a play action with TRACK_INDEX 1, PLAYLIST_ID set to that playlist's id, and PLAYLIST_LOAD_INTENT wrapping createLoadIntent for "Audio606498_playlist.json" as an immutable service PendingIntent. After that I run the manager's onHandleIntent with an EXPAND intent built from the Audio606498 track file, title, description and type arrays, with an empty FILENAME. This order copies the real race, where PLAY is issued first and expansion finishes later. How the service actually waits, and what it does with the load intent, still needs a look in AudioService. The test only observes the result.

Robolectric's MediaPlayer shadow fails to prepare unknown data sources, so I register a media info provider that returns a duration of 1000 and a preparation delay of 0. That lets any source prepare. Expansion results probably reach the service through the main looper, so I idle the main looper before making any assertions. Otherwise the test could check before delivery happens. The PendingIntent needs FLAG_IMMUTABLE, which newer Android targets require.

The test should assert two things: that the service is playing, and that the current item's title is "Track 2". Index 1 is zero-based, so this confirms both that playback started and that the requested index was taken from the expanded list rather than ignored or reset to the first track. I need to add imports for PendingIntent and ShadowMediaPlayer. No production code changes.